The Favourites screen's two pages are attached to the activity rather than to the Favourites screen. Leaving it and coming back stacks up extra address pages. After the activity is recreated, for example on rotation, an address added through search does not appear in the list the user sees. The pages should go away with the screen, so only one address page exists after moving between screens. A newly added address should be listed even after a recreation. The test helpers need to support checking both: they must be able to find pages nested inside a screen and to recreate the activity mid-test.

Today the helper that starts the main activity builds it with Robolectric, runs setup, idles the main looper and hands back only the activity, so the controller is thrown away. A test has no way to recreate the activity. The lookup helper runs pending transactions on the activity's support fragment manager, walks that manager's list from the end, and returns the first fragment that is an instance of the requested class and is added. It never looks into any fragment's child manager.

That was enough while the Favourites pager registered its pages with getFragmentManager. The fix moves the pages to the Favourites fragment's getChildFragmentManager, so they leave with their parent. Once that happens, a lookup for FavouriteAddressFragment or FavouriteBookingFragment against the activity's manager finds nothing, and the existing Favourites tests that fetch the page's ListView would fail. So the lookup has to descend. I'll gather every added fragment depth-first, with each parent placed before its own children. Then I keep scanning that list from the end, so "topmost" stays the last match. A child of a later fragment ranks above an earlier sibling, which fits how these screens stack. I could instead have the tests reach into the Favourites fragment's child manager themselves. That would tie every test to who owns which fragment, and ownership is exactly what is changing here, so I prefer a general walk.

On edge cases: getFragments may be null, and it may hold null slots. I skip both, keep only fragments that are added, and recurse only into those. Pending transactions are still executed only on the activity's manager. Child managers are probably settled by the looper idling the tests already do, but that is worth keeping in mind if a nested lookup ever comes back stale. Calling getChildFragmentManager on a fragment that has none yet creates an empty one, which is harmless here.

The same collected list gives a counting helper. It is needed because the regression is "more than one address page", and top() cannot express that. For recreation, I'll split startup so a new call returns the ActivityController after the same permission grant, setup and idle. The old entry point becomes a thin wrapper returning get(), so every existing caller keeps working unchanged.

The tests should pin down two things. First, after switching Favourites, Home, Favourites there is exactly one FavouriteAddressFragment. Second, after controller.recreate(), adding an address through search makes the visible address list show one entry; this exercises the pager adapter picking up the restored page in instantiateItem. The splash-screen test for an already-granted permission is independent of these helpers apart from sharing the setup pattern.